The advert dialog's countdown timer does not build: the chain calls `a(...)` and `f()`, names whose meaning is unclear and which RxJava 2 probably does not offer. The timer should update the "广告 N 秒" label each second and dismiss the dialog when the countdown ends.

Right now the timer is built from `Flowable.intervalRange(1, duration, 2, 1, TimeUnit.SECONDS)`. It runs on the io scheduler and is observed on the main thread. The per-tick `Consumer` goes straight into `subscribe(...)`, which hands back a `Disposable`. After that the chain calls `.a(new Action ...)` and `.f()`. A `Disposable` has no such methods, so the completion `Action` that calls `dismiss()` never attaches to anything. The code is probably failing to compile. The same kind of unclear short names turn up in nearby classes, where Glide options, ConstraintLayout params and ObjectBox queries get their proper API names back.

I'll turn the tick consumer into `doOnNext` and the dismiss action into `doOnComplete`, then end with a plain `subscribe()`. That keeps the two anonymous classes in their current order, and `disposable` still holds the result, so `stopTimer` probably works as before. I could pass both callbacks to a multi-argument `subscribe(onNext, onError, onComplete)` overload instead. But the step-by-step chain reads closer to what the code was clearly aiming at.

Only the multi-argument shape supplies an error handler, so I should still look at whether an error in the label update needs one. A test should check three things. The label shows the right remaining seconds on each tick. The dialog dismisses after the last tick. Calling `stopTimer` before the end stops both the updates and the dismiss.